The Binder stub in IWorkflowTasks uses meaningless parameter names such as paramIBinder, paramInt1, paramParcel1, paramParcel2 and paramInt2 in asInterface and onTransact. This makes it hard to tell which parcel carries the incoming arguments and which one takes the reply. The wanted outcome is descriptive names that match Binder's conventions, with the inline comment updated to match. Behaviour must not change. The same cleanup is happening across the sibling service interfaces, so this one should be consistent with them.

Right now asInterface takes an IBinder called paramIBinder. It returns null for a null binder. It returns the local object when queryLocalInterface with the WorkflowTasks descriptor gives back an IWorkflowTasks, and otherwise it wraps the binder in a WorkflowTasksProxy. onTransact switches on paramInt1. For IBinder.INTERFACE_TRANSACTION it writes the descriptor into paramParcel2 and returns true. Every other code goes to super.onTransact. The names tell a reader nothing, and the Chinese comment explaining which parcel holds the command and which holds the result refers to those same opaque names.

I'll rename the parameters to the names Binder itself uses: binder for asInterface, and code, data, reply and flags for onTransact. Those names already say which parcel is input and which is output, so the comment can point to data and reply. I could add more Javadoc instead, but a comment keyed to names like paramParcel1 would still be awkward. The renames fix the root cause. The sibling interfaces (IWindows, ICanvasShapes, IWindow, IWords) are getting exactly this treatment, so matching them keeps the set uniform.

Nothing functional should move. The descriptor string stays the same in both places, the null check stays, and the super call keeps its argument order. Parameter names are not part of the Java method signature, so the override and its callers are unaffected. The renaming only touches the stub, not WorkflowTasksProxy, which probably has its own parameters worth a later look. Existing tests, if any, should still show a null result for a null binder, the descriptor written in reply to INTERFACE_TRANSACTION, and other codes delegated to the superclass.